The radio category code relies on types and methods with short, unclear names (i0, j0, i.d0.c.a, b()), so nobody can tell what the parent view-model store provider does without tracing it. I want this provider, and the classes that work with it, to use the standard AndroidX and Kotlin names. Behaviour must stay exactly the same, so the code is easier to read and maintain.

ParentViewModelStoreProvider extends j_2<i0> and implements a<i0>. Its b() calls ownerProvider.b() on every call and casts the result to j0. It then reads getViewModelStore(), checks it for null with i_2.b and the message "ownerProducer().viewModelStore", and returns it. Read in context, i0 is the view-model store, j0 is its owner, a is a zero-argument function and j_2 is its lambda base. The cast and lookup are right. Only the names are the problem.

I am switching the types to ViewModelStore, ViewModelStoreOwner, Function0 and Lambda, renaming b() to invoke(), and using Intrinsics.checkExpressionValueIsNotNull with the same message. The structure stays the same: the super(0) arity, the field, the lookup on every call, and the cast that throws ClassCastException for a non-owner. I am not wrapping the renamed types in adapters. A rename has to be consistent, so ParentFragmentProvider, the fragment and other implementers of the old function interface need to move to invoke() in the same pass, or calls through Function0 will break. A test should check three things: each call returns the current owner's store, an owner that is not a ViewModelStoreOwner still fails the cast, and a null store still fails with the same message.